On the order number search screen, two things go wrong. If the order lookup request fails, nothing happens: the user gets no feedback and cannot tell a failed query from a slow one. The request also keeps running after the screen is closed, so its result can still arrive and try to update views on an activity that is already destroyed. The screen should tell the user when the query fails ("查询失败"). An in-flight request should stop delivering results once the activity is destroyed.

The search calls `APIRetrofit.getAPIService().orderGetPosOrderLNew(...)`, subscribes on the io scheduler and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away. The error consumer is an empty lambda, so any network or parsing failure is silently swallowed. Because nothing holds the subscription, `onDestroy` cannot cancel it. A response that arrives late still runs the success callback, which touches `rvSingleItem`, `tvPayJiner` and the other views after the activity is gone.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, null-checked because the user may never run a search. A `CompositeDisposable` is an option, but this screen has only one request path. Each new search replaces the field, so the previous subscription is no longer tracked. That is probably acceptable, since only the latest result matters and the old one only overwrites `listBean` and the same item views. It is still worth noting that a superseded request is not cancelled. In the error consumer I show `ToastUtils.showToast(OrderNumberSerch.this, "查询失败")`. Once disposal is in place, the toast cannot fire after destroy.

I am also moving `rvSingleItem.setVisibility(View.VISIBLE)` to after `listBean` is read. If `getList().get(0)` throws on an empty list, the item no longer appears stale or blank first. An empty inner list is still not guarded, and a throw inside the success consumer probably routes to the error path rather than being handled here. Tests should check three things: a failed request shows the toast, no callback touches views after `onDestroy`, and a successful search still fills the item and makes it visible.